The browser setting that picks how downloads are handled is held in a field called zoomLevel. It is saved, loaded and reset as if it were a zoom setting, and it gates the dwurl/dwcookie handling and manual URL entry. The name misleads anyone reading or testing download behaviour, so it should be named for what it actually controls.

In RecordSettings, zoomLevel is a static byte that defaults to 0. It is read and written in the record stream between dataSizeLimit and textEncoding. Nothing uses it for zoom. The settings screen binds it to the "ext:bs_down_type" choice. PageLoader returns early on "dwurl" when it is non-zero and takes "dwcookie" only when it is 1. AppHost uses it to choose between startDownload and a normal dispatch, and between the two paths in dispatchArgs. DownloadTest saves it, sets it to 1 and restores it afterwards. I am renaming the field to downloadType and keeping it a byte in the same place.

Changing the stored record would need a format migration for no benefit, so I leave it alone. Its position in the read and write order stays the same, and so do the default of 0 in both the declaration and the reset path. Saved settings therefore load exactly as before. Every reference has to follow the rename: PageLoader, the AppHost choice handler, the option builder, dispatchArgs and its comment, the input handler, and DownloadTest. A quick search for any leftover zoomLevel reference is still worth doing. Tests should confirm that a value of 1 still routes through the download path, and that a saved value round-trips unchanged.